The CCTV code is full of redundant casts and throwaway locals. Examples are the explicit (double) widening on coordinates passed to registerCamera and compared in findCamera and unregisterCamera, the float casts in the monitor renderer, a tile-size local used only once, and a copy of the loop's y in the chunk scan. This noise hides the actual logic. Tidy it up with no change in behaviour.

In mod_CCTV, the chunk scan walks x, y and z and builds world coordinates. It computes cx and cz from the chunk base, but it also copies y into a cy local that it never changes. cy then feeds findCamera and the four registerCamera calls, one for each metadata case from 2 to 5. The copy adds nothing, so I'll pass y directly. findCamera takes ints, and registerCamera is probably declared with double coordinates. The other call sites pass ints there with explicit (double) casts, so passing y is the same value through the same conversion. The yaw values and unit vectors for each case stay exactly as they are.

The same kind of cleanup goes into the related files. I drop the (double) casts on x/y/z in BlockCCTVCamera and in CCTVManager's equality checks, since Java widens int to double implicitly. I drop the cast wrapping entity.z * 4.0F / 360.0F before adding 0.5D. I drop the float casts around integer division and modulo in RenderCCTVMonitor, and I inline the single-use texTileSize local. The things to watch are anything that changes evaluation: int division must still happen before conversion to float, and the float expression must still widen to double at the same point. To confirm it, I'll check that a camera at known coordinates still registers once, that reloading its chunk does not duplicate it, and that the monitor tile layout is unchanged.